On the new password screen, the two password fields are set up by overwriting their input type with a plain text password type. That replaces whatever input configuration the shared input widget had already given the inner field. The fields should still mask what the user types, without discarding the widget's existing input setup.

In NewPasswordActivity, both passInput and confirmInput get their inner EditText through getInputET(), and setInputType is then called with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Calling setInputType overwrites the whole input type. Any flags or behaviour the shared input component set up beforehand are dropped, and the password variation can also change things like the font and keyboard. All the screen actually needs is for the typed characters to be masked.

I'll use setTransformationMethod(new PasswordTransformationMethod()) on each EditText. That hides the characters and leaves the input type as it is. The InputType import goes away and the PasswordTransformationMethod import comes in. The hints, the PasswordLengthValidator error resources and the confirm-equals-password check stay the same. A test should check that both fields mask their text, that the input type is whatever the component set, and that the length and match validation still work.